The login screen builds a new Room database instance every time that code runs and never closes any of them. Repeated visits to the screen therefore pile up open database connections and waste resources. The screen should reuse one database instance while it is alive and release it when the fragment is destroyed.

Today the userLogin fragment assigns `database` from a synchronized block around `Room.databaseBuilder` every time that setup runs. It does this regardless of whether a database already exists, so each run replaces the field with a fresh instance. The previous one is never closed. Nothing in the fragment closes the database at all, so instances probably leak across the fragment's lifecycle. Main-thread queries in onCreateView and onStart keep using whichever instance is current.

The smallest fix is to keep the existing builder and only build when `database` is null, using the elvis operator in front of the synchronized block. Then close it and null it out in onDestroy. I pick onDestroy over onDestroyView or onStop because onStart still queries, and the view can be recreated while the fragment lives on. Nulling the field lets a later setup rebuild the database cleanly. The field is probably declared nullable already, since the call is `database?.close()`. A test should check that repeated setup returns the same instance, and that after onDestroy the database is closed and the field is null.